Several ApiManager methods have names that say nothing about what they fetch or do. requestSync loads the WeChat quota, requestAll loads account details, and checkPair creates an order. This makes callers hard to read and easy to misuse. The methods should be renamed so each name states the endpoint's purpose, and every caller should use the new names.

In PersonalFragment, loadQuota calls ApiManager.requestSync and loadUserInfo calls requestAll. The method bodies show what those calls actually do: one reads the WeChat quota and the other reads the user's account details. The same vague names run through the other screens. requestAll is used wherever user info is refreshed, searchByKey lists goods, requestUpdate lists privileges, checkPair creates an order, loadByKey queries an order, requestUser saves user info and resetPair activates a VIP card. I'm renaming these in ApiManager itself to getWechatQuota, getAccountDetails and so on. Adding wrappers next to the old names would leave two names for the same call.

Argument lists and callbacks stay exactly as they are, so onBefore still triggers loadAvatar and response handling does not change. Every caller has to move at once or the build breaks. That includes VIPActivity, PaymentActivity, UpgradeMembersActivity, MyInfoActivity, CapacityPurchaseActivity and VipRechargeSuccessActivity. PaymentActivity's doc comments mention checkPair and need updating too. Any other references still need a search. A successful compile plus a quick check that quota and user info still load on this screen should be enough.